The order operation menu no longer compiles against the shared libraries it depends on. The adapter's data property, the router service's call method and the dialog builder have been renamed or reshaped there, and this file still uses the old names. The menu needs to build again and keep its behaviour: showing the icon list, placing the anonymous call from the contact's encrypted number, and opening the single-settlement dialog.

Right now OrderOperationMenu reads and writes the icon list through `adapter.datas` in two places. One is the click handler, which looks up the tapped item by the view's Int tag. The other is the method that binds `orderIcons`, either onto a fresh adapter or onto the existing `OrderUserOperationMenuAdapter` before `notifyDataSetChanged`. Menu case 4 calls `callByEncryptNo` on `RouterService` with `contactWay.getEncryptNo()`. `showSingleSettlementDialog` starts from `CustomViewDialog.Builder()`. The shared APIs have probably moved to `mDatas`, `callPhone` and `CustomViewDialog.CustomViewBuilder()`. OrderDetailsOperationMenu is migrating to `mDatas` and `callPhone`, and the release-list fragment to `callPhone`, in the same way, so I follow them rather than adding aliases or wrappers on the library side.

Each of these is a straight rename. The early return when the list is null stays. So does the unchecked `v!!.tag as Int` cast, whose comment already records that it throws on a bad tag, and so does the return when `contactWay` is null. The builder chain after the constructor (`setWidthRatio`, `setHeightRatio`, `setLayoutRes`) is unchanged. I'm assuming CustomViewBuilder still exposes those setters with the same meaning, and that still needs a check. A test should confirm that binding icons twice reuses the existing adapter and that the second list is the one read on click. It should also confirm that tapping case 4 passes the encrypted number to `callPhone`.